The section method for checking whether a section link points at the current section is called `matchesLink`. The name is vague: it does not say what kind of link it compares against, and it reads badly next to other link handling. It should be renamed so the name says it compares against a section link. Callers in the attribution views and binders must keep behaving exactly as they do now.

Right now the attribution code calls `section.matchesLink(...)` in several places in this tablet view. It decides whether to show a reason, checking the first section link of `reason?.sectionLinks`. It decides whether a resharing item's magazine link is the section being viewed, which sets `isTargetMagazine`. It decides whether to build the linked "author in magazine" title. In `ItemAttributionBinder` the same call checks `reasonSimple.sectionLinks?.last()`. Every caller passes a section link, so the method's name should say so. I am renaming it to `matchesSectionLink` rather than adding a second method next to the old one, because keeping both would leave two names for the same check.

This is a pure rename and needs no change in logic. The null handling around each call stays exactly as it is. The `let { ... } ?: false` forms still give false when the link is missing, and the `sl != null` and blank-title guards stay. The binder still passes a link that may be null. The declaration on the section class has to change with the call sites, and I still need to search the project for any other callers, such as phone layouts or other binders, so nothing is left on the old name. A compile of the whole project will catch anything I miss. Existing tests on attribution text should pass unchanged, and any test that calls the method directly just needs the new name.